In gradient mode, a palette that mixes blocks with and without a cached color comes out in a scrambled order. A bright block can end up below a dark one. The order should be consistent, with uncolored blocks in a fixed, predictable place, so gradients stay darkest-to-brightest.

In the GRADIENT case, WallSimulator sorts the valid blocks by HSB brightness, darkest first, using colors from ColorAnalyzer.BLOCK_COLOR_CACHE. When either block has no cached color, the comparator returns 0. That breaks transitivity. Take DARK < BRIGHT, with both "equal" to an uncolored block: the result then depends on input order. With BRIGHT, uncolored, DARK as input, the colored blocks can stay out of order. For larger palettes the sort could even reject the comparator as violating its contract.

I want a total order. Uncolored blocks should sort before all colored ones, and two uncolored blocks should still compare equal. Boolean.compare on whether each color is non-null gives exactly that. I could send them to the end instead, or drop them, but dropping changes which blocks appear, and either end is equally simple. I'll take the front and update the comment to match.

The test should build an extra block that is probably absent from the cache, pass BRIGHT, uncolored, DARK, and assert that row 0 is all BRIGHT and row 7 is all uncolored.